In the task-submission code that attaches the backlog id for tasks opened from the pending-work list, the local variable holding the pending item is named `dataBeanBean`. That name is unclear and doesn't match the `waitDealBean` extra it comes from. It should be renamed so the code reads clearly. Behavior must stay exactly the same.

When `isWaitDealIn` is true, the code reads the Serializable extra keyed "waitDealBean" from the launching intent. It casts it to `WaitDealBean.DataBean.ListBean` and puts its `getBacklog_id()` into params under "backlog_id". The local is called `dataBeanBean`, which says nothing about what it holds and looks like a typo. Naming it `waitDealBean`, after the intent key and the bean type, makes the link between the extra and the backlog id obvious to the next reader.

This is a pure local rename inside one block, so nothing outside it needs to change. The cast, the key, the param name and the value all stay the same. There is still no null check if the extra is missing, but that behaves exactly as before and is outside this change. A test only needs to confirm that, with `isWaitDealIn` set, the request still carries the same backlog_id value from the intent extra.